The privacy-policy link opened from the consent screen fills its version and lang query values from different UrlConstants fields than the menu's privacy and agreement links and the notice links. It should open exactly the same terms page those other entry points open.

Right now the consent click handler builds the privacy URL from albumBaseUrl plus "customer/terms", with version taken from UrlConstants.version and lang from UrlConstants.lang, then type=privacy. Elsewhere the same terms endpoint is being switched to take version from UrlConstants.webUrl and lang from UrlConstants.iconUrl, and the notice detail URL, which already takes them from there, is moving to the albumBaseUrl host. The API calls that send the same four client fields are moving to webUrl, iconUrl, imageUrlPrefix and videoUrlPrefix too. So version and lang are probably being retired as sources. If this one site is left alone, the consent link drifts from the menu link, or stops compiling.

The names webUrl and iconUrl are unclear for values used as version and lang. Still, I use the same fields the other sites use, so every terms link is built one way. I keep the rest as it is: the albumBaseUrl host, the app and os values, type=privacy, and the intent extras. The values are still concatenated without encoding, as before. A test should check that the consent privacy URL equals the menu's privacy URL exactly. Other users of version and lang still need a look.